The third-party integration code still goes through generic wrapper types such as AuthSession, CrashReporter, AppInstance and FraudTracker. It should call the real vendor SDKs directly: Firebase Auth, Crashlytics and App, Forter and Facebook. That way the module builds against the actual libraries and behaves as those SDKs document.

Today FirebaseAuthManager keeps a nullable static `auth` of type AuthSession. `initAuth` fills it through `AuthSession.create()`, and `getAuth` hands it back. The field stays null until `initAuth` runs, and each call replaces it. The same kind of placeholder sits in the crash-reporting object, the application class and the Forter tracker. I want Firebase's own entry point, so the field type becomes FirebaseAuth and `initAuth` assigns `FirebaseAuth.getInstance()`. The nullable annotation and the null-before-init behavior stay as they are, so callers that check for null keep working.

The other files need the same swap done together. Crashlytics needs `setCrashlyticsCollectionEnabled`. Initialization needs `FirebaseApp.initializeApp` and `FacebookSdk.sdkInitialize`. The trackers need `ForterSDK.getInstance()`. Any caller of `getAuth` that used AuthSession methods probably needs a look as well. A test should pin two things: `getAuth` returns null before `initAuth`, and it returns the FirebaseAuth instance after.